Sharing from the comment screen to WeChat does not work: the WeChat share platforms do not line up with the JShare API that the app's share button calls through. A text share should reach the WeChat app, and an unknown platform name should fail cleanly.

Today WeChatMediaShare takes its ShareParams from share.sdk.v1.core.platform. The JShare entry point builds cn.jiguang.share.android.api.ShareParams, so the check and share overrides probably do not match what callers pass. The INVALID_MEDIATYPE branch reads the code and message through a() and b(), but ErrorCodeEnum offers getCode() and getDesc(). Registration and dispatch go through WeChatApi's setPlatform and sendShare, which need to become setAuthContext and fail. I also want to confirm in WeChatApi that fail(params), despite its unclear name, really sends the share rather than only reporting an error.

The fix is to rename and re-point these calls, not to add an adapter between the two ShareParams types. Scene 1 and error category 9 stay as they are. The same change is needed in WeChatImageShare, WeChatTextShare and WeChatBasePlatform. The base platform should also read AppId and AppSecret under the basePlatformName it is given, not under WeChatTextShare's name. A Robolectric test should check two things: a text share of "Text" to Wechat ends in an intent to the com.tencent.mm package, and an unknown platform name reports an error.